The category screen's view model does not match the rest of the habit module. It gates the "channel" on a different host callback from the other screens and reads the value from a different utility. It opens the database through another accessor. It counts habits per category from the check-in DAO instead of the habit DAO. Its channel accessor also has a different name from the one the other view models expose. As a result, categories can be scoped to a different key than the habits they count, and the counts can be wrong. The category screen should scope and count exactly as the home, edit and detail screens do.

Right now `HabitCategoryViewModel` opens the database with `Habit1sdkDataBase.getInstance`. It takes `statDao` from `checkInDao()` and builds its channel in `getAppChannel()`. That method calls `ChannelUtils.getChannel` only when `HabitApp.adCallback` is non-null, and it falls back to "" on null or on any exception. The sibling view models are being moved to one convention: `getDatabase`, a `Habit1SDK.callback` gate, and `UserIdUtils.getUserId` as the scoping key. If the category screen keeps its own gate and source, its key can differ from the one the home screen uses to store habits. Then `queryCategories` and the per-category counts look under a different key and find nothing. The per-category counts are about habits, so the DAO behind them should be `habitDao()`, not the check-in DAO. I will keep the name `statDao` and point it at `habitDao()`.

I will rename `getAppChannel` to `getChannel` so all view models share one accessor name. Both callers change with it: `queryCategories` and the collector's stale-result check in `emit`. The try/catch and the "" fallback stay as they are. That way a missing callback, a null id or a thrown exception still produce an empty key rather than a crash. I will also drop `private` from `database`, `categoryDao` and `statDao`, in line with the edit view model, so the DAOs can be reached directly. The `queryJob` cancellation and the drop of results for a channel that is no longer current stay unchanged.

A test should open the home screen and create habits in different categories. It should then open the category screen and check two things: each category appears with the right habit count, and switching the key discards stale emissions. Whatever the test reaches into will probably need a look, for example the DAO methods that `statDao` now calls for counts.